Quick-start entries are read under the wrong per-user key: the field name is misspelled and the underscore sits in the wrong place. Also, requesting a portal's card information returns nothing, so the home screen cannot load cards for a tab. Both should work per user and per tab.

In `getAppQuickStart` the key comes from `optString("loginid_")` plus "AppQuickStart". That field is probably never present, so every user likely shares one bare key. I'll read `loginid` and append "_AppQuickStart". `getPortalInfo` just returns null, so any subscriber probably fails. I'll chain `getPortal(taabguid, GET_PORTAL_DEFAULT)` into `getCardByProtalGuid`, reusing both rather than writing a new request path. When `portalguid` is empty, I'll fall back to the first default portal's first child's `portalguid`.

The presenter has to agree with this. It caches `showing_protalguid_` values as the bean's `toString()`, so I'll store the first child's `portalguid` instead. After `currentProtalDeleted()` it should return rather than fall through. An empty portal or children list would throw at `get(0)`, and that still needs a look. Tests should pin down the key format, that an explicit guid is passed through, and that an empty guid falls back to the first child.